Two parameter names in the ad diagnostics code mislead readers. The close-outcome event builder takes an argument called `currentBoot`, but it actually carries the compareBoot result (1, 0, or negative when unknown) that ends up as the "rebooted" field. The prompt-manager gate helper takes `accepted`, though it means "an interstitial is starting." Rename both so the names say what the values mean, with no change in behavior.

In the event-building method, the int argument named `currentBoot` is written straight into the "rebooted" parameter when the outcome is "close_missing" and the value is zero or more. Otherwise it is null. The comment above that line already says the value is the compareBoot result the caller passes, 1 or 0, or null when unknown. So the name suggests a boot counter or identifier, but the value is a yes/no-or-unknown flag. Naming it `rebooted` matches both the map key and the comment. In `setGate`, `accepted` is checked to choose between `startInterstitial` and `endInterstitial`. The Javadoc says true means an interstitial starts, so `interstitialStarts` reads correctly at the branch.

Both changes are local renames of parameters. Java callers pass arguments by position, so no call site needs editing, and the logic stays the same, including the `>= 0` guard and the try block that records PromptManager failures. I considered changing the type to a nullable Integer for the unknown case, but that would touch every caller, so I'm keeping the int. Existing tests should still pass. If any test covers this, it should check that "rebooted" is 1 or 0 only for close_missing and null for negative input or for other outcomes.